The app bar's back icon slot draws its icon through IconKt.a, an opaque, unclear entry point. It should render the same "Back" icon through the project's own readable Java-facing Compose helper, matching the other icon slots, so the code is understandable and maintainable.

Right now BackIconSlot builds a painter from Drawables.backIcon via PainterResources_androidKt.painterResource and hands it to IconKt.a with the content description "Back", a null modifier, 0L tint, and the flags 56 and 12. The name IconKt.a says nothing about what it does. The rest of the lambda already uses descriptive calls: isTraceInProgress, traceEventStart and traceEventEnd. The sibling DeleteIconSlot in the same package is being moved to ComposeJava.icon, so I am doing the same here for consistency.

I keep every argument exactly as it is, including the changed mask 56 and the default mask 12, so the default modifier and tint are still used and the rendered icon does not change. Only the material3 IconKt import gives way to app.compose.ComposeJava. Other files use a JavaCompose.Icon helper, and I still need to check which of the two names is the real one before settling on it. A test should check that the back button still shows the back drawable with content description "Back".